The group fragments still depend on the navigation-fragment `navArgs()` helper to read their arguments, and on the older injection helper. This group membership screen should read its Safe Args from the fragment's own arguments and use the fragment injection entry point, like the other group screens.

Right now `GroupMembershipFragment.onCreate` calls `inject { it.injectGroupMembershipFragment(this) }` and then reads `GroupMembershipFragmentArgs` through the `navArgs()` delegate from `androidx.navigation.fragment`. The sibling group fragments are moving to `injectFragment` and to constructing `NavArgsLazy(...::class) { requireArguments() }` directly, so this screen should match them.

Building `NavArgsLazy` myself with `requireArguments()` as the bundle source behaves like `navArgs()`, which probably wraps the same class. I prefer this to keeping the extension because it only needs `androidx.navigation.NavArgsLazy`, the one import I swap. The args are still read lazily, right after injection, so nothing that touches `viewModelFactory` moves. `requireArguments()` throws when no bundle is attached, which is stricter than a nullable lookup. That is acceptable because this screen is always opened through navigation with `groupName`.

A quick check should confirm that the action bar title still shows `args.groupName`.